The versus pause menu reports its button presses to the versus screen as bare numbers written in hex (0x64, 0x65, 0x67). Other menus send the same kinds of events as decimal literals. Nobody can tell which event a number means, or whether a sender and the screen handling it agree. Menu events should be referred to by readable, shared names, and behaviour must stay exactly the same.

When the versus pause menu hides, it switches on downButton. 0xC9 sends 0x64, 0xCA sends 0x65, and 0xCB sends 0x67 to versusScreen.notifyMenuEvent. In decimal those are 100, 101 and 103. The online versus screen's notifyMenuEvent probably reads them as continue, retry and back-to-select, and other menus send 100/101 for the same continue and retry actions. Because each sender spells the ids differently, the link is invisible. I'll use the event-id constants on ASEventListener, since the screens already implement that interface and can switch on the same names. The alternative is private constants in each menu, which would leave the sender and receiver able to drift apart.

I'll use PAUSE_CONTINUE_DOWN, PAUSE_RETRY_DOWN and PAUSE_MENU_DOWN here and import ASEventListener. I still need to confirm that those constants equal 100, 101 and 103, or behaviour changes without anyone noticing. The 0xCA branch stays as it is, even though the comment says nothing sets that id. The button ids (0xC9–0xCB) stay as literals for now. A test should check that each button still delivers the same numeric event id as before, and that the screen acts on it.